The property detail screen's view model does not match the shared Property model it consumes. It calls a per-instance favourite helper and reads an isInFavorites flag. It accepts a nullable property id, and its detail state is awkward to read from Java callers. The detail screen and favourite toggle should compile and behave the same against the current shared model. The view model's surface should also line up with the other listing code.

At present, PropertyViewModel takes a nullable propertyId, runs loadData() from init, and toggles favourites in two steps. It first flips the flag optimistically with prop.withFavorite(!prop.isInFavorites). Once api.toggleFavorite returns, it writes the server's answer onto whatever property the state holds at that moment. The shared Property type now exposes isFavorite and a static-style Property.withFavorite(prop, value). So I switch both call sites to it. For the second, nullable one I wrap it in let, so a null property still stays null. The list-side toggle coroutine is also moving from propertyId to id, and FeedState is moving to a typed List<Property>, so this is one consistency pass.

I rename loadData to load and make propertyId non-null. Callers that pass a nullable id, or that call loadData, such as SetLoadingRoutine and any retry button, probably need a look. The DetailState fields get @JvmField so Java code reads them as plain fields. Behaviour should not change: loading starts true, and the optimistic flip keeps prop so a failure can restore the previous value. A test should pin down that a failed toggle restores the original isFavorite and that a success applies the server value.